Several shared helper classes used across the codebase still have opaque names such as n0_2, d_2 and f_2. At call sites like MultiShadowHelper, a reader cannot tell what a listener does, for example that one reacts to animation updates and another to animation end. We want these helpers given descriptive names and every caller updated to match, with behavior left exactly as it is. This should make the hover and animation code readable and reviewable.

In MultiShadowHelper, hover setup passes `new n0_2(this, 22)` to `hoverView.setAnimatorListener`. The region animator is lazily built the first time `regionAnimator` is null, and it gets `new f_2(this, 23)` as an update listener and `new d_2(this, 21)` as an animator listener. The integer argument looks like a selector that a single shared class switches on to pick per-owner behavior. That design is fine, and I'm keeping it, because splitting each case into its own class would touch far more code than a naming fix needs. The real problem is that the class names say nothing. I'm renaming them to UpdateListenerHolder, AnimatorEndDispatcher and AnimatorUpdateDispatcher, which describe what each one does.

These classes are shared, so every importer has to move in the same change, or the build breaks. That includes NestedScrollRefreshLoadMoreLayout, DoubleLongPressScanView, SheetCallbackAdapter and VTabItemStartOverImpl, some of which use fully qualified names rather than imports. The same cleanup covers related helpers: x_2, e_2, n_2, q_2 and the core view f_2. The selector integers have to stay exactly as they are (22, 23, 21 here), because changing one would silently route a callback to another owner's branch. Nothing in the logic changes. Any existing tests of hover enter and exit and of the region animation should still pass. A useful extra check is that the region animator's end callback still resets state the same way it does now.